When the card scanner captures an ID, it hands both the face detection on the frame and the cropping of the portrait out of the card to a shared image helper. That ties ID capture to code that other capture flows use and that is being reworked alongside them. The card scanner should do this work itself. It should find the faces on the card image, pick the main portrait, crop it and record its size. The results must stay as they are today, so the ID flow is unaffected by changes to the shared code.

Today `detectInImage` and `extractFaceFromId` in the card scanner are one-line forwards to `imageUtils`. They pass along the frame bytes, the listeners, the rotation and the executor. The scanner therefore has no control over how the frame is decoded, which face is chosen or how the crop is encoded. Any change to the helper changes the ID result as a side effect. I want the scanner to own both steps so the shared helper can evolve for the selfie side without reaching into ID capture.

Detection is simple to take over. I decode the JPEG bytes with `BitmapFactory.decodeByteArray` and wrap the result with `InputImage.fromBitmap` using the rotation I am given. I run it through the scanner's `faceDetector` and attach the success and failure listeners on the same `executor`, so callbacks land on the same thread as before. I keep the method's signature as it is, so callers do not change.

Extraction needs more care. With no faces I return null straight away. Otherwise I pick the face with the largest bounding-box area. The comparison is strict, so on a tie the earlier face wins, which keeps the choice deterministic. I snap left, top, width and height to multiples of 4 using `makeMultipleOf`, which probably already exists in the class. I also check a rect built from left, top, width and height, which takes width and height as its right and bottom edges, against a rect covering the full image before decoding, so an obviously bad box costs nothing.

Only after that check do I decode the full frame and rotate it by `rotationDegrees.get()`. I do this through a small private `rotateBitmap` that applies a `Matrix` rotation with filtering. The crop uses `Bitmap.createBitmap`, which throws `IllegalArgumentException` when the region runs past the source. The early check works on the unrotated dimensions, so a box can still overrun after rotation. I catch that exception and report it as no face rather than letting it escape. I also guard against a null bitmap.

I encode the crop as PNG, where the quality argument is irrelevant because the format is lossless. I store a `FrameData` with the crop's width and height on `LanreNixSingleton` via `setExtractedFaceFromIdFrameData`, since later steps probably read the extracted face size from there. Then I recycle both bitmaps and close the stream before returning the bytes. Closing the stream is why the method keeps `throws IOException`. The `listener` and `onFailureListener` parameters stay in the signature but are no longer used here. The imports for `Bitmap`, `BitmapFactory`, `InputImage`, `Matrix`, `Rect` and `ByteArrayOutputStream` need checking. Once nothing else calls the helper's ID methods, they can probably go, but that still needs a look across the project.

A test should pin down several cases. A card image with two faces of different sizes yields the crop of the larger one. The crop's dimensions are multiples of 4, and the frame data on the singleton matches them. An empty face list gives null. A box that falls outside the rotated image gives null instead of throwing. Detection callbacks should arrive through the executor as before.